The exception that the P97 client code throws and catches for API and parsing failures is named getPortion. The name reads like a getter and says nothing about what the class is, so anyone reading a catch block or a VolleyError cause has to look up the class to learn that it is the P97 API error with a status code and message. I want that type to have a clear, descriptive name, P97ApiException, everywhere it is constructed, caught or mentioned in comments. How errors reach callers should stay exactly the same.

In the p97AuthLogin view model, the type is built for the three missing-parameter checks with code 400. It is caught around the body conversion inside handleResponse and around the outer request setup. In both catch blocks the result is a P97CallResult with a null response and a VolleyError wrapping the exception, posted to resultData. The same pattern appears in StoreListRequester, setCustomer_phone, setCustomer_name and the fallback in setModifierGroups$1, which builds a generic "Something went wrong" error with code 400. The only problem is the name. The class carries an HTTP-style code and a message and is thrown by the MediaBrowserCompat$CustomActionResultReceiver conversion call, yet getPortion says none of that.

I am doing a straight rename rather than, for example, adding a well-named subclass or alias and leaving the old one. Two names for one concept would leave readers guessing which one a catch block should use. It would also risk a catch of the new type missing a throw of the old one. So every construction site, every catch clause and every comment that names the type changes together. The class declaration, and probably any other throw sites in files I have not touched yet, need the same rename. I still need to look at whether the conversion helper declares the exception in a throws clause, and whether anything refers to the type by its string name, such as logging or a type check. The constructor arguments and messages stay as they are.

A few behaviours fall outside a rename. In several places the missing-parameter VolleyError is built and then dropped without being delivered. I am not changing that here, and it needs its own look. The main check is that the project compiles with no reference to getPortion left. A test should pin down that a body that fails conversion still produces a P97CallResult with a null response and a VolleyError whose cause is a P97ApiException. It should also pin down that a null error in setModifierGroups$1 still yields a cause with code 400.